The craft mod's server does whatever the client's packets ask, with no regard to where the player is or what they have open. A client can open the crafting menu of any NPC type from anywhere in the world, and can send a craft request and get the result without any craft menu open, or with another type's menu open. The handlers also change inventories and open containers from the network thread rather than the server thread. Crafting and opening the menu should work only beside an NPC of that type, or from the menu it or the book opened, and all of it should run on the server thread.

Right now `PacketCraftRequest.Handler.onMessage` takes the player from the server handler and calls `handle` at once. `handle` only rejects a non-positive amount, then looks the recipe up by id and NPC type and crafts it. `PacketOpenCraftGui.Handler` clamps the tab index and calls `openGui` straight away. Neither handler asks whether the player is near a craft NPC or has a craft menu open. All of this runs on the thread that decodes the packet, not the server thread. The same is true of `PacketOpenRepairGui`, which opens the repair container, and of `PacketValidateEntities`, which looks up entities in the world.

For threading, I'll wrap each handler body in `ServerThread.later(...)`, which the shop mod already provides, so the work runs on the server thread. For the open packet, the check is whether an `EntityCraftNPC` of the requested type is near. I'll query the world for craft NPCs in the player's bounding box grown by 6 on each axis, and keep one whose `getNpcType()` matches and whose squared distance is under 36. That is the same reach as right-clicking an entity. If none qualifies, the packet does nothing.

For the craft request I considered the same proximity test, but the car book opens a craft menu with no NPC nearby, so distance is the wrong criterion. The better check is that the container the server already has open for the player is a `ContainerCraftMenu` of the packet's NPC type. That covers both the NPC's menu and the book's. It also means a menu for one type cannot craft another type's recipes. `ContainerCraftMenu` currently ignores its constructor arguments, so it needs a public final `npcType` field set in the constructor. Its class comment should also say the server crafts only the open menu's type.

Because the work is now deferred, existing tests that check the result right after the click will fail. In the craft test, after the confirm click and after choosing a tab in `openFirstRecipe`, I'll add a `tick 1` so the server runs the queued task. `RepairTest` needs the same after calling `PacketOpenRepairGui.Handler` directly. Other tests that call these handlers synchronously probably need the same treatment, and that still needs a look.

The new test should pin the rejections. It teleports a player far from any craft NPC and gives them the event tool and 8 logs. It then sends an open packet for the first tab and a craft request for recipe 0 with NPC type 0, and ticks. After that, the open container must not be a `ContainerCraftMenu` and no chest may be crafted. Next, using the tool must open a `ContainerCraftMenu`. The same type-0 request sent from that menu must still craft nothing and leave all 8 logs, because the book's menu is for the mechanic's type. Finally the test closes the menu so it leaves nothing open.